Preference keys are typed as raw string literals wherever they are read or written, such as the rotate-answers tooltip flag in the scan screen. A mistyped key fails silently. Every read and write of a setting should go through one shared, named definition, and stored values must not change.

In the scan activity's setup, after the processing wrapper is created, the code checks a boolean preference "ROTATE_ANSWERS_TOOL_TIP_SHOWN". If it is false, the code shows the rotate-answers tooltip and sets the flag to true. The key is written out twice as a literal. If the two copies ever drift apart, the tooltip shows on every launch, and no compiler or test catches it. The same pattern appears elsewhere: TOKEN, USER_MONGO_ID, SESSION_MONGO_ID and SIGNIN_EMAIL are all passed as literals in other activities.

I am moving the keys into constants on Preferences and using Preferences.SHOWN_ROTATE_ANSWERS_TOOLTIP for both the read and the write. The constant's name reads differently from the old key, but its value must stay exactly "ROTATE_ANSWERS_TOOL_TIP_SHOWN". Otherwise users who already dismissed the tooltip would see it again. The constants in the other activities need the same care. A test should check that each constant equals its old literal.